Single-argument callbacks are typed as the unclear interface z60, called through its `k` method, instead of Kotlin's standard Function1 and `invoke`. Everything that stores, passes or calls these callbacks, including ActionDispatcher's change-notification loop, should use Function1 directly, so the code reads plainly and works with ordinary Kotlin lambdas.

In ActionDispatcher, the loop reads each ag1 entry's changed set `g` and its callback `a`. It walks the control words eight slots per group, and for every slot whose low byte is below 128 it calls `callback.k` on the element at index group * 8 + slot. The callback is typed z60. Mapper's doc comment already says z60 is Function1, and Mapper keeps both `k` and `invoke` only to bridge the two. That double surface is the cause. I change the local to Function1 and the call to `invoke`, and leave the group and slot arithmetic and the low-byte check as they are.

I don't keep z60 as a subtype of Function1, because that would leave two names for one contract. This only compiles if ag1.a is itself declared as Function1 now, so ag1 still needs a look. Implementers such as LabelMapper and SingleArgLambda switch from `k` to `invoke`. Field types, parameters and casts move to Function1, including the continuations' fields and the modifier helpers. A test should check that each occupied slot reaches the callback exactly once with the right element.